The import dialog's code uses bare numbers whose meaning a reader has to look up. The title-field key handler checks for key codes 116 and 117, and its comment talks about those numbers rather than the keys. Two choice fields set their font style as a plain 0. I'd like these written so they name the keys and the font style they mean, with the handler's comment saying F5 and F6. Nothing should change for the user: F5 still inserts the quotes and F6 the inner quotes at the caret, and the fonts stay as they are.

Right now `TastenFuchs` compares `evt.getKeyCode()` against 116 and 117. When the code is 116, it rebuilds `FeldTitel`'s text around the caret with `JSynapsen.quotes`. When it is 117, it does the same with `JSynapsen.inquotes`. In both cases it then steps the caret back one place. The Javadoc repeats the raw numbers, so the reader has to know that 116 and 117 are F5 and F6. `WahlVerlag` and `WahlStandort` both get `new java.awt.Font("Lucida Grande", 0, 11)`, where 0 stands for the plain style. None of this is wrong. It is just opaque, and that invites someone to "fix" a number they don't understand.

The JDK already has the names, so I use them: `KeyEvent.VK_F5` and `KeyEvent.VK_F6` for the key codes, and `java.awt.Font.PLAIN` for the style. These constants are 116, 117 and 0, so the comparisons and the fonts behave exactly as before. I'm not adding constants of my own or changing the handler to key bindings. That would be a bigger change than the readability problem calls for. I leave the surrounding try/catch, the `BadLocationException` message and the caret handling untouched. I rewrite the Javadoc to speak of F5 and F6.

One thing to check: the font lines use the fully qualified `java.awt.Font`, but I write `KeyEvent` unqualified. The handler's parameter is declared as `java.awt.event.KeyEvent`, so the file may not import it. I need to confirm there is an import for `java.awt.event.KeyEvent` or a wildcard covering it. If not, I add one or qualify the name. A quick manual or UI test should check that F5 in the title field still inserts `JSynapsen.quotes` at the caret and F6 inserts `JSynapsen.inquotes`, that other keys do nothing, and that the two choice fields still render in plain 11-point Lucida Grande.